When the splash screen finishes, the shared app state is only told to try its deferrable setup. It never records that the splash opened the main screen, and the app-start work does not run from that point. The main screen needs to know whether it came after the splash. Also wanted: a way to build a user's profile screen intent from a source.

Today BaseSplashActivity calls tryInitCanDelayed on AppData with itself as the context. Nothing remembers that the splash ran, so later code cannot tell a splash launch from any other. I'm giving AppData one entry point that the splash calls instead. It sets a splashShown flag, runs onAppStart with the context, and has a getter, isShownAfterSplash, for the main screen to read. The splashShown field probably needs declaring. I still need to check whether onAppStart already covers what tryInitCanDelayed did, and whether anything else still calls tryInitCanDelayed.

While in AppData, I'm adding a private helper that gets the profile intent for a uid and source from DetailNavigator. It takes authSrc and authorId but doesn't use them yet. In the main activity's start path, SpipeData is notified through onActivityResume rather than onActivityStart. A test should check that the getter reports false until the splash notifies AppData and true after.